The player table still configures Swing with bare integers: a selection mode of 0, an auto-resize mode of 4, and a horizontal alignment of 2 on every JLabel it creates for names, status and the invited, marked and flagged markers. Anyone reading the class has to look up what those numbers mean, and a wrong value would not stand out. The table should read clearly, saying that it allows one row at a time, resizes all columns, and left-aligns its labels. Its behaviour and appearance should stay exactly as they are.

Right now PlayerTable's constructor calls setSelectionMode(0) and setAutoResizeMode(4). The helpers that build cell labels all call new JLabel(text, icon, 2). That covers createNameLabel for administrators and levels 0, 1 and the expert fallback, the status label, and the three methods that swap in invitedIcon, markedIcon or flaggedIcon. The nearby Swedish comment, "en rad i taget" (one row at a time), is the only hint of what the 0 means. Nothing explains the 4 or the 2.

Nothing is broken in behaviour. The problem is that the code can't be read or checked. In Swing, 0 is ListSelectionModel.SINGLE_SELECTION, 4 is JTable.AUTO_RESIZE_ALL_COLUMNS, and 2 is SwingConstants.LEFT, which JLabel inherits as JLabel.LEFT. I'll swap each literal for its named constant. Since the values are identical, the compiled behaviour does not change. The related files get the same treatment, with BufferedImage.TYPE_INT_RGB and the GridBagConstraints names, so this fits a wider cleanup.

As for which names to use: AUTO_RESIZE_ALL_COLUMNS is a constant on JTable itself, and PlayerTable extends JTable, so it can be used unqualified. ListSelectionModel is not inherited, so it needs a new import from javax.swing. For the labels I'll write JLabel.LEFT rather than SwingConstants.LEFT. JLabel is already imported and is the class being built, so this reads naturally and needs no extra import. I'm not going to pull the repeated JLabel construction into a helper. That would change more than the readability goal asks for.

There are no real edge cases, because each constant is exactly the literal it replaces. The one thing to check is that I catch every 2 used as a JLabel alignment in this class and don't touch unrelated integers. For example, the level switch cases 0 and 1 in createNameLabel are player levels, not Swing constants, and must stay as they are. The model.findColumn lookups and getColumn("Status").setPreferredWidth(8) stay as they are too.

A test, if one is written, should build a PlayerTable and check three things: getSelectionModel().getSelectionMode() equals SINGLE_SELECTION, getAutoResizeMode() equals AUTO_RESIZE_ALL_COLUMNS, and a name label for a player of each level and for an administrator reports getHorizontalAlignment() equal to LEFT. The same alignment check should hold after the invited, marked and flagged states are switched on and back off. Running this against the current code should also pass, which confirms the change preserves behaviour.